This fragment no longer matches the classes it depends on. Its conversation callbacks, the layout-params helper, the seat canvas, the top bar, the dialog helpers, the friend manager and the activity have all renamed their methods and helper classes, so the fragment no longer builds.

It needs to follow the current names everywhere. Matching, seat layout, the add-friend flow, the unlimited-chat tip and face detection must keep working exactly as they do now. Until this is fixed, the live matching screen and the rest of the module cannot be built or shipped.

Right now the fragment calls names the surrounding code no longer provides. It imports LayoutParamsUtils for the rounded preview's params. It implements callbacks named onJoinChannel, onFriendRequest, onUserMessage, onShowEffect, onUnlimitedChat and onRefreshUi, all marked @Override. It calls canvas methods like setupSingleLayout, setupGridLayout and showWaiting, and activity hooks onMatchStart and onMatchReset. The callback interface, the utility classes and the view classes have moved to other names. The other classes touched in the same sweep show the same pattern, for example onShowLoading becoming onRefresh2 and refresh becoming onLoadData. So the fragment is the part left behind, and because of the @Override markers, each mismatch is a compile error rather than a silent no-op.

The fix is to rename, not to redesign. I considered keeping the old method names and adding forwarding overloads. That would leave two paths for every event, and nothing would flag which one the dispatcher actually calls. Renaming the overrides to onName, onPair, onNamePair, onText, onSelectWithTag and onFinish2 lets the compiler prove each one still binds to the interface. The new names are unclear as descriptions of what they do, so I keep the existing comments that explain each body. For example, the status codes "1", "4" and "3" in the friend flow, and the note that a null status throws.

The other updates follow the same rule. The layout-params helper becomes LayoutParamsFactory with the same four factory methods. The match listener setter becomes setContactListener. The inner listener and task classes now go by new names: AddFriendDialogListener, FaceDetectionTask, HideFacePopTask and NetworkErrorRunnable. Their delays stay at 2000 ms and 200 ms. initLivingViews drops private, probably so a same-package helper can call it, which is consistent with similar visibility changes elsewhere. I still need to check who uses it.

A few replacements are not obviously one-to-one, and I want to confirm their semantics before assuming they behave the same. setupSingleLayout becomes setUserPositionToBottom(false), and setupGridLayout becomes setUserPosition(n) with the loop index 0 to 3. These should place the user label the same way for the single seat and the four grid seats. topLayout.hideAddFriend becomes hideAllButtons, which by its name may hide more than before. showUnlimitedChat becomes hideTicketButtons. refreshFriends becomes fetchFriendList. The dialog helpers become showLivingOptFirstDialog, showLivingOptHeartLikeFirstDialog and showFirstChatContinueDialog. The last one is still used as a boolean guard for the yellow top window. The activity's showNavButtons and hideNavButtons replace onMatchReset and onMatchStart. I should read each target to be sure the visible effect matches what the fragment relied on.

Edge cases stay as they are. canvasIndex still resets to 0. The sex check still chooses one full canvas or four small ones. onName still stores the channel name as currentUserId and enables video. onText still shows the effect only when sex is 2. onNamePair still ignores empty messages and messages from other users.

A test should pin the following down:

- The callbacks fire under the new names when the dispatcher delivers join, pair, message, effect and unlimited-chat events.
- Pair statuses "1", "4" and "3" produce the dialog, the friend toast with a list fetch, and the refusal toast. Any other status does nothing.
- relayoutCanvases builds one canvas with bottom-center preview params for sex 1, and four canvases with center params otherwise.
- The unlimited-chat path shows the tip only when the dialog helper returns true.